There is no test coverage for what happens when the user taps a program card on the Create tab's programs list but fewer pods are connected than that program needs. In that case the app should pick the program but not launch its screen. Instead it should show a prompt naming how many pods are connected and how many the program needs. This protects a user-facing guard from silently breaking. Today the test helpers also always connect a fixed number of pods, so this situation cannot be set up.

The test class has an openCreateTab helper. It signs in, calls ConnectedPods.connect(1, 3), builds MainActivity, runs the scheduler and taps the Create tab. Every test therefore starts with three extra pods connected. I want a scenario with too few pods, so I'll add an overload that takes the pod count and passes it to connect. The no-argument version keeps its behaviour by delegating with 3, so no existing test changes. This is less churn than copying the whole setup into one new test.

In the new test I call openCreateTab(0), which leaves only the hub, and the hub itself counts as one pod. I scroll the programs RecyclerView to position 1, which I expect to be the LED Program needing at least two pods. I clear BitmapUtils.lastClickTime so the click debounce doesn't swallow the tap, then click the item view and run the scheduler.

The test should pin down three things. First, the program is still selected, so App.instance.game's id is 47. Second, no activity is started. Third, a PromptDialog is in the fragment manager, and its "message" argument equals R.string.text_some_roxs_is_not_connected formatted with 1 connected and 2 required. Reading the dialog's argument avoids depending on its layout. I still need to check that position 1 really is that program in the adapter's current ordering, and that the dialog stores its text under that key. I'll also import PromptDialog.